The wallet screen tests no longer cover the invoice detail screen or the income bill's sign, and those checks are being dropped. The shared sign-in helper still grants storage and camera permissions, and the field reader still searches parent classes. Both go beyond what the remaining screens need. The harness should give only what those tests actually use, so that a screen that starts depending on more fails visibly instead of passing quietly.

Right now `signIn` grants coarse and fine location, read and write external storage, phone state and camera on the application before resetting the cached clients. `field` walks up the class hierarchy until it finds the named field, and throws `NoSuchFieldException` only when nothing matches. That generosity probably dates from the invoice detail and income detail checks, which are going away together with the bill assertion at the end of the withdraw-card test, now renamed to match. The permission and inherited-field allowances are probably left over from them. I'll cut the grant down to fine location, coarse location and phone state. I'll also make `field` read only the fields declared on the owner's own class, which is what the code would naturally do if nothing needed more.

The risk is in the remaining callers. Any `field(...)` call that reads a field declared on a superclass will now throw, and I still need to check each caller against the class it targets. Likewise, if any surviving screen checks for storage or camera permission, its path under Robolectric changes once those permissions aren't granted, so those screens need a look too. I'm not adding a new test for this. The remaining tests, the withdraw flow, the balance checks and the card list return, are what pin it down: they have to pass with the narrower grant and the stricter lookup.